The plan-selection screen has no test for what happens when it opens with an empty list of price plans. That case is realistic, for example when no plan is on offer for the current login. The screen must not crash, and its loading dialog must go away instead of staying on screen over an empty page. I want a regression test that holds this in place, so a later change cannot bring back a stuck loading dialog or a crash for users with no plans.

PaymentPlanFragment takes its plans from the "PRICE_PLANS" parcelable list in its arguments. It probably shows a PacManLoadingDialog while it prepares the list. The existing tests in this class go through PaymentActivity with real guest data, so they always reach the screen with some plans. Nothing covers the empty case, where an index-based focus or selection step, or a dismiss that never fires, could crash the screen or leave the dialog up. My job is only to add the guard. I am not changing production code.

I want the test independent of the payment activity's network, token and Hawk setup. So I host the fragment in a bare FragmentActivity built with Robolectric, give it a Bundle holding an empty ArrayList of GqlPricePlan, and add it to android.R.id.content with commitNow. The dismiss may be posted or delayed, so I idle the main looper for 500 ms before asserting. The assertion is that no PacManLoadingDialog remains among the host's support fragments. If anything throws during start-up or idling, the test fails as well, which covers the "without crashing" part.

There is one thing I still need to check. If the fragment shows the dialog through its childFragmentManager rather than the activity's, this assertion would pass trivially. In that case I should also check the fragment's child fragments. The new imports are GqlPricePlan and PacManLoadingDialog. Bundle, ArrayList, Looper, Duration and shadowOf are probably already imported by the existing tests, but I should confirm that.